The use-case factories, including GetDocumentPresentationUseCase_Factory, still implement and accept Dagger's internal Provider type. They should instead use the project's own provider interface, so they no longer depend on a library-internal API and all factories agree on one contract.

Today GetDocumentPresentationUseCase_Factory implements dagger.internal.Provider and keeps its captureStateProvider as that same type. The private constructor and the static create method take it too. Per its doc comment, each get() builds a new use case from the current capture state. Binding to dagger.internal ties this code to an internal class of the library. The sibling factories, such as ResultUseCase_Factory, CheckCaptureRetryUseCase_Factory and GetTaskUseCase_Factory, are moving to the same project interface. This one has to follow, or wiring between them breaks.

I only swap the type: the import, the implements clause, the field, and the constructor and create parameters. The per-get behaviour stays as it is. Callers that pass a provider into create now have to hand over the new interface, and any remaining uses of the Dagger type elsewhere probably still need a look. A test should check that get() returns a fresh instance each call and resolves captureStateProvider only at that point.